The test suite's doc comments still label classes and methods by job numbers. Examples are "Jobs 28-32", "Job 29" and "the rules the managers hold for jobs 28-36". These numbers refer to a list that a reader of the tests does not have, so they mean nothing and go stale whenever that list is renumbered. The comments should describe each test by what it covers, such as the shop, the market tabs, sales, VIP and energy, and carry no numbers. Where a test name carries a job number to fix its run order, the order should stay the same.

Right now the test class in the shop test file opens with a comment like "Jobs 28-32: the shop, the market tabs, …". Each test method opens the same way: "Job 28: home -> coin bar; …", "Job 28's rules: …", "Job 29", "Job 30", "Job 31", "Job 32". The text after the number already says what the test does, such as the route through the UI and the rule being checked. So the number adds nothing a reader can use. It only ties the comments to an outside numbering that can drift. The same pattern runs through the other suites: start, home, special battles, upgrade, rewards, network, the managers, the settings group and the battle tests.

In this file the fix is to drop the prefix and keep the description. Mostly that means deleting "Job N: " and capitalising the next word, so "home -> coin bar" becomes "Home -> coin bar". The one comment that leans on the number is "Job 28's rules". Removing the number would leave it dangling, so it becomes "The shop's rules", which names what the rules belong to. I'm not touching method names, setup or assertions here. The startLater call, the imports and the test bodies stay exactly as they are, so the tests behave the same.

The sibling files need a little more thought. RewardJobsTest depends on FixMethodOrder with NAME_ASCENDING, and its names encode job numbers: a00, a33, a34, a36, a37. The daily sign-in test has to run first because the dialog opens on the menu's first entry. I'll rename them with letter prefixes instead, a_, b_, c_, d_, e_, keeping that a_ sorts first and the rest follow the old 33, 34, 36, 37 order. The sign-in comment keeps its "runs first" note without the job number. Other classes also use NAME_ASCENDING, and I should check that none of their method names carry job digits that decide their order. In the battle classes, "Jobs 8, 9, 11-13, 15 and 17-19" turns into "the battle jobs", and "Jobs 10 and 14" turns into "The boss guide and the boss stage", so the comment still says what that separate JVM covers. I could have swapped each number for its job's title, but the descriptions already carry that meaning.

One edge case is ManagersTest, whose comment says "for jobs 28-36". The rest of that sentence still works without the phrase, so I cut it. I'll also search the whole test tree for leftover "Job " or "Jobs " references that the listed files don't cover. Other files are changing too, so a stray number in an inline comment is easy to miss.

There's no behaviour to pin down in ShopJobsTest, since only comments change there. The main check is that the suite compiles and runs as before. For RewardJobsTest, the test that matters is that the suite still passes when it runs as a class. That shows the renamed methods still put the sign-in test first under name-ascending order.